The chat screen's binder objects, such as the reopen-state binder, expose methods with differing names (bind, bindPayloads, setupMessageView). So they cannot be passed directly where the adapter delegate wiring expects plain functions. Each binder should itself be a function value of the right shape, so it can be passed as-is.

BindReopenStateBinder is a plain object with a bind(holder, item) method. It finds the reopen button through ViewIds.reopenBtn and disables it while loading, so it cannot be pressed twice. The ChatFragment wiring already passes binder objects like BindTextBinder and BindMessageBinder straight into bind(...) and bindPayloads(...) helpers. Those helpers probably take function types, and a named method does not fit that without a wrapper lambda or method reference at every call site. I would rather make the object implement (ContainerViewHolder<ChatState.Reopen>, ChatState.Reopen) -> Unit and turn bind into override fun invoke. The body stays exactly as it is.

The sibling binders get the same treatment, including the payload and view-creator ones with their own arities. Any remaining direct callers of BindReopenStateBinder.bind still need a look, since they would now call it as the object itself. A test should check that invoking the object with a loading Reopen state disables the button, and that it re-enables the button when loading ends.